Every Toutiao mediation ad class sets its statistics advertiser by hard-coding the string "ULMToutiaoAdv" in its constructor. These include the interstitial-full, interstitial, inter-video, video, splash and the various banner classes. If the label ever has to change, each class must be edited by hand, and one of them could drift out of sync. The advertiser name should be defined once, at the Toutiao module level, and shared by all of these classes.

Parameter names across the same classes are also inconsistent for the same overridden methods. They should be tidied so the code reads uniformly.

Right now ULAdvMToutiaoInterFull's constructor calls setStatisticsAdvertiser("ULMToutiaoAdv") with a literal. So do the other Toutiao ad objects: ULAdvMToutiaoBanner, Banner300_150, Banner300_250, Inter, InterVideo, Video and Splash. The value matches everywhere today, but nothing enforces that. The cause is simply that there is no single owner for the label. I want a shared constant on ULAdvMToutiao, NORMAL_ADVERTISER, and every constructor should reference it. The constant lives on the module's main class rather than in ULAdvObjectBase because the base class is shared with other advertisers, and this label is Toutiao-specific. I still need to check that ULAdvMToutiao actually declares the constant with the exact same value, "ULMToutiaoAdv", so the statistics output stays the same. The name suggests another advertiser label may exist for that class, so I should look at whether anything else uses the old literal. The setStatisticsType calls stay as they are, for example interstitial for InterFull and fullscreen for InterVideo.

Alongside this I'm renaming parameters so the overrides read the same way. receiveInitState currently takes isInit in InterFull, s, b, arg or forceInit elsewhere; all become state. In InterFull the name isInit shadows the isInit field that showAdv checks, so the old code was easy to misread, though it did assign initState correctly. closeAdv's argument becomes params, both in InterFull, where the body is empty, and in Banner300_250, where it is forwarded to ULAdvManager.responseCloseAdvResult. In InterFull, showAdv's mObject becomes data, and it is passed to advSkip and setShowData. Banner300_250's constructor argument becomes arg to match its siblings. All of this is rename-only, and behavior must not change. Every use inside each method body has to move together, or the code won't compile or, worse, could bind to a field of the same name.

While in InterVideo I noticed the GMAdSlotFullVideo.Builder chain calls setUserID twice with the same ULGetDeviceId value. I'll drop the duplicate call and keep the one annotated as the user id. The resulting slot configuration is the same.

For testing, the key thing to pin down is that each Toutiao ad object still reports "ULMToutiaoAdv" as its statistics advertiser after construction. A constructor-level check per class, or one check on the constant's value, covers that. Beyond that, the existing show/skip paths in InterFull should still call advSkip with the passed data for the not-init, loading, load-failed and not-ready cases.